Saving and reading back vehicle data loses shape in a few cases. A plain text value that happens to start with "[" (for example a VIN like "[V1] spare") comes back as a list or fails to parse. A top-level list stored with no namespace, directly under the component, comes back as bare items with no list around them. Lists of strings holding quotes, and items with nested string lists appended to stored ones, need to survive too. Whatever is stored should round-trip unchanged, whether or not it sits under a namespace.

When DecObjectMapper flattens a top-level array, it builds the parent path from the component and, if one is set, the namespace. It only emits the "{array}" marker when that path contains a dot. With namespace "devices" the path is "vehicleinfo.devices" and the marker is named "devices". With an empty namespace the path is just "vehicleinfo", so no marker is written and only the items are listed. On the way back, the marker is recognised by requiring the parent to end with "." plus the attribute, which can never match a path with no dot. So a top-level list under the bare component has nothing to rebuild it from.

The fix I want is to always emit the marker, naming it after the last segment of the path. When there is no dot, lastIndexOf returns -1 and the substring from index 0 is the whole path. So "vehicleinfo" yields a marker named "vehicleinfo". Recognition should then compare the last segment of the parent with the attribute, computed the same way, instead of using endsWith with a dot. I could instead special-case the empty namespace in both places. But taking the last segment gives one rule that covers both shapes and keeps the two sides symmetric.

The second problem is in reading leaf values. Any value whose text starts with "[" is handed to new JSONArray, so an ordinary string like "[V1] spare" is treated as list text. It either throws or produces the wrong type. List text written by toList sits under a path that ends in its own attribute, so I'll gate parsing on parrent ending with "." plus the key and leave every other value as a string. I need to double-check that toList really lays out the path this way for nested lists inside array items, such as the "tags" of an appended device. That is exactly the case the appended-items test should exercise. It also still needs a look whether toList escapes embedded quotes so the stored list text parses back. A tag like say "hi" would break naive joining, and the serialization side may need changes beyond the reading side.

For edge cases, the marker-name change shouldn't disturb namespaced lists, since for "vehicleinfo.devices" the last segment is still "devices". The twelve-item list check should keep guarding ordering past single-digit indexes. A string value under a path that merely looks like a list path would still be parsed. I accept that as the contract, because the layout toList produces defines it.

In the tests I'll add a round trip of an object whose vin starts with "[" and whose tags contain escaped quotes. I'll add top-level lists of objects and of strings with an empty namespace. I'll also turn the appended-items test into a small helper, so I can check both the existing plain-id case and a case where stored and appended items each carry a nested tags list. All three results must come back in order and unchanged.